The factor screen's view model no longer fits the code around it. Java callers and the background jobs reach its result slots as plain fields named liveData1 through liveData25, but the class only offers properties named r1 to r25. The jobs also report back through callbacks on the view model that it does not define: product names, rows, the ready flag, the copy-table count, the currency record and price changes. The job constructors it calls no longer take the trailing null argument. The project should build again, and each job result should reach the slot the screen observes.

Today the view model holds twenty-five untyped slots, r1 to r25, each a MutableLiveData of Any?. Kotlin exposes them to Java only through getters such as getR4(), but the callers expect fields named liveData1 to liveData25. Two entry points start work on the IO dispatcher. recalculateItem builds TempRizFactorLambda with a null before the trailing 0 and calls run(). The price-replace method builds ReplaceNewPriceJob with a trailing null and calls run(). Both constructors have lost that null parameter, and TempRizFactorLambda is now started with invoke(), not run().

I rename the slots and mark each one @JvmField. Java code then reads the MutableLiveData directly under the liveDataN name, with no getter in between. Leaving the r names and adding getters would not give Java the field names it expects, so I rename them. Readers still have to cast, because every slot stays Any?. Typing the slots would be cleaner, but it would also change every observer, and this work is about fitting the existing callers.

The jobs need somewhere to send results, so I add callbacks that each write one slot. A list goes to liveData9, which feeds the name field's suggestions, when its first element is a String. Any other list goes to liveData4, which feeds the row list. The ready flag goes to liveData7 and is true when the repository passed in returns a non-empty getAllRows(). The copy-table count goes to liveData10 and the currency record to liveData20. The method that saves the copy table launches RizTableCoroutine's copyFromTableRizFact on IO, and that copy posts the new count. A price change reloads the rows from the view model's productRepo on IO and posts them to liveData4. It does not use the product name or the two prices: listing the rows again is enough for the screen to show the new price.

The threading needs care. The price-change path runs on IO, so it uses postValue. The other setters use value, which LiveData accepts only on the main thread, so I still need to check that each caller of setListDataSuspinde, setMakeDataSuspinde, setCountContCopyTabel and setDefarezSuspinde is on the main thread when it calls. If one is not, that setter should use postValue. setMakeDataSuspinde takes its own repository parameter, which hides the productRepo property inside that method. That is harmless, but a reader could confuse the two.

There are also edge cases in the list routing. An empty list has no first element, so it always goes to liveData4. That means an empty name list would clear the rows instead of the suggestions. I want to know whether any caller can pass one. A list that starts with null also goes to the rows. The comment in the price-replace method about the job's argument order (id, amount, name, price) still holds once the trailing null is gone.

Beyond this class, the Java and Kotlin code that observes r1 to r25 must switch to the liveDataN names, and the two job classes must match the shorter constructors. A test should check that Java can reach liveData1 to liveData25 as fields. It should check that a String list lands in liveData9 and a row list in liveData4, and that the count and currency land in liveData10 and liveData20. It should check that replaceNewPriceProduct posts getAllRows() to liveData4, and that recalculateItem and the price replace start their jobs with the argument order unchanged.